The code that reads operations from the database converts column values with explicit casts that add nothing, which clutters the code and trips redundant-cast warnings. These casts should go, while the values read into each operation stay exactly as they are now.

In the two cursor loops of DBHelper, op.ts is filled with a cast of c.getInt(3) to long. Since ts already takes a long (the cast value goes straight into it), Java widens the int on its own, so the cast is only noise. In the first loop, op.millis is then derived as op.ts * 1000L. In the second loop only ts is set and millis stays 0. Dropping the cast changes none of that, so I remove it in both places and leave the getInt reads and the comments alone. Whether getLong would suit the timestamp column better is a separate question with its own behavioural effects, so I keep it out of this cleanup.

The other files touched in this pass probably get the same kind of tidy-up, and each should be checked for the same no-behaviour-change property. A test only needs to pin down that a stored value such as 1234 still reads back as ts 1234 and, in the first query, as millis 1234000.